The profile editing screen looks up nearly every view as a plain View and then casts it to the widget type it needs, for example `(findViewById<View>(id.tv_birth) as TextView)`. This happens dozens of times, so the screen is noisy to read and awkward to maintain. Each type assumption is buried in a cast instead of being stated at the lookup. The goal is to request each view directly as its concrete type. Behaviour must not change: the same avatar, name, birth date, sex and save handling, with every prompt and toast as it is today.

In EditInfoActivity every widget access goes through `findViewById<View>(...)` followed by an `as` cast. This covers the birth TextView set from the OnTimeSelectListener, the avatar ImageView passed to Glide's `into`, and the name and sign EditTexts. It also covers the back arrow, the title, the sex icons, the save button, and the click listeners on tv_birth and img_head. The generic `findViewById<T>` already returns the type I ask for, so asking for View and then casting adds nothing and hides the expected type inside parentheses. I want each type named once, at the lookup.

The fix is to replace each `(findViewById<View>(id.x) as T)` with `findViewById<T>(id.x)`, keeping T exactly as the cast had it. That means TextView for tv_birth, tv_title and tv_save; ImageView for img_head, img_back, img_male and img_female; and EditText for edt_name and edt_sign. The cast already assumed these types at runtime, so if the layout held something else it would already fail today. Behaviour stays the same.

I could also pull each view into a field once, or switch to view binding. Either would remove the repeated lookups in the sex click handlers, which today re-fetch both img_male and img_female every time. Both are larger structural changes, and view binding would touch the build setup. I'm keeping this to a mechanical, reviewable substitution. The logic stays exactly as it is: the `isDestroyed` guard before Glide, the `birth == 0L` prompt, the `sex == 2.toByte()` check, the save-time validation, and the writes into `AppUtil.getLoginResponse().userVo`. The listener on tv_save stays a `View.OnClickListener` because `return@OnClickListener` relies on that label.

There is one nullability detail to keep in mind. The casts were to non-null types, so a missing id would have thrown at the cast. With the typed lookup the platform return type is probably treated as a platform type in Kotlin, so a missing id would surface as an NPE on first use rather than a cast failure. Every id here is used today, so this only changes the kind of exception in a case that cannot happen with the current layout. The `setText("...")` calls on TextView, and the `.text = ...` assignment in the time picker, work unchanged because the receiver type is identical.

The same cleanup is happening elsewhere in the project. In ConversationActivity, UserTopAdapter, UserBottomAdapter, UserInfoActivity and the OtherInfoActivity autowired injector, the edits are typed findViewById, dropping redundant `!!` after smart casts or null checks, dropping redundant `.toString()` inside a string template, dropping a redundant `as Uri`, and `var` to `val`. This file only needs the findViewById part. I won't touch the imports: View is still needed for `View.OnClickListener`, and ImageView, TextView and EditText are still referenced as type arguments.

For testing, an instrumented or Robolectric test of the screen should pin down several things. It should check that tv_title shows 个人资料 and that tv_birth shows 点击选择生日 when the stored birth is 0. With sex 2, the female icon should show as selected, and a tap on male should swap the icons. Saving with an empty nickname should toast 请填写昵称, and an empty sign should toast 请填写个人说明. A valid save should write nick and sign back into userVo and finish the activity. These should all pass before and after, which is the point.